In the order list adapter, the field that holds the shared ServerPopup is named as if it were a share popup. It is really the customer-service popup, the one that offers to copy the public account name. The misleading name makes the row click handler and copyPublicAccount harder to read. It should be renamed to describe what it is, with no change in behavior.

OrderRvAdapter keeps a single ServerPopup in a field called sharePopup. A row's click listener sets selectedIndex, creates the popup lazily the first time, and calls toggle(v) with the adapter as the OK listener. Later, copyPublicAccount puts "星河购物" on the clipboard, shows a toast and dismisses the same popup. Nothing about this popup is sharing. It is the service popup, so the name misleads anyone reading the click handler or the dismiss call. I'll rename the field to servicePopup. It is private, so the change stays inside this class. It touches the declaration, the null check with its lazy construction, the toggle call and the dismiss in copyPublicAccount.

I'm not changing the type name ServerPopup. It lives in its own file, and renaming it would spread the change beyond this adapter. The existing comment still holds: copyPublicAccount assumes the popup was created by a click first, and the rename leaves that ordering untouched. No test needs to change. A compile is enough to show no reference to the old name remains, and a quick manual check should confirm the popup still toggles and dismisses after copying.